Ad consent is moving beyond the main screen, since the new settings screen lets users reopen the consent provider dialog, and MainActivity's consent helpers are being reshaped to match. The main screen's consent listener must keep working against the updated helpers, with its behaviour unchanged.

Today the listener relies on two static helpers on MainActivity. In onFail it calls MainActivity.getConsentState(activity) and opens a non-cancelable-on-outside-touch ConsentProviderDialog only when that value is below zero. On success it fills providers from the returned list and then calls MainActivity.showConsentDialog(activity, providers). Those helpers are being renamed to getConsent and showDialog, so this listener would stop compiling. I could keep the old names as thin wrappers, but two names for the same thing would drift apart. Pointing the listener at the new names is simpler and matches how other callers will use them.

The logic stays as it is. The check is still "less than zero", and the providers collection is still filled before the dialog call. Any other callers of the old names, probably including the new SettingsConsentListener, still need a look. A test should check that onFail shows a ConsentProviderDialog when the stored consent value is negative and shows none otherwise.